The star pickup's class description says the star is pushed away when the player comes close, and the comment in `attach` talks about an impulse. In play the star moves toward the player, as a coin does. The documentation should describe that real behavior so readers and future changes are not misled.

In `attach`, the code takes `getOffsetFrom(player)`. When that offset's length is under 3, it normalises the offset and sets the body's linear velocity to that unit vector scaled by -6.5. The offset probably points from the player to the star, so negating it sends the star toward the player. The class Javadoc claims the opposite ("pushed away"). The inline comment is also off in two ways: it calls this an impulse, but the body's velocity is set outright, and its wording about the reversed sign does not make clear which way the star actually goes. The behavior is what we want, so I am fixing the words, not the code.

I will reword the class description to say the star is pulled toward the nearby player, like a coin. I will rewrite the inline comment to say the offset is reversed and the star moves toward the player at speed 6.5. I still need to confirm the sign convention of `getOffsetFrom` before I commit to "toward" in the text.